The parcel creators in the dck package, including the one for EvreZaData, read their fields through a separate `safeparcel.SafeParcelReader` rather than the common GMS SafeParcelReader that the rest of the project uses. Every creator that reads these key-sharing types should use that one common reader, so there is a single implementation of the SafeParcel wire format and the creators keep building as the common library changes. Parcels must decode exactly as before: field ids map to the same constructor arguments, unknown ids are still skipped, and the end-of-object check still holds.

The EvreZaData creator begins by reading the object header, which gives an end offset. It then loops while the parcel position is below that end. Each field header is dispatched on its id from 1 to 28 into a local that starts at a default. Unknown ids are skipped, and before building EvreZaData it asserts that reading stopped exactly at the declared end. All of this goes through `safeparcel.SafeParcelReader`. The configuration, entitlement and access profile creators follow the same pattern with the same reader. The fix is to point every one of them at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

That reader names its entry points differently. The header read that returns the end offset becomes `validateObjectHeader`, and the final position check becomes `ensureAtEnd`. String, string array, string list and nested parcelable reads become `createString`, `createStringArray`, `createStringList` and `createParcelable`, and skipping an unknown field becomes `skipUnknownField`. The primitive reads keep their names: `readHeader`, `getFieldId`, `readInt`, `readLong`, `readBoolean` and `readBooleanObject`. I could keep a thin class under the old package that forwards to the common reader. That avoids touching every call site, but it keeps two names for one thing, so I would rather change each call directly.

Field 17 needs more than a rename. The default region code list was read with a generic `readList`, which has no counterpart I want to rely on. I read it with `createIntegerList`, which fixes the element type as integers. I still need to check that EvreZaData's field and its writer agree that this list holds integers. If not, the writer and reader would disagree on the wire. The creator's own comment says a parcel without field 17 keeps EvreZaData's default list instead of null. That default now comes from `EvreZaData.zeroValue`, the name EvreZaData uses for it. The name is unclear, so I will check that it still refers to the same default list and not to something that is merely empty.

The edge cases stay as they are. Absent ids 19, 26 and 27 leave their numbers at 0, and other absent fields apart from 17 stay null or false. Ids outside 1 to 28 are skipped, so parcels with extra fields still read. Nested profile and entitlements objects are read with their own creators, each bounded by its field header, so the final end check on the outer object still makes sense. Field 24 stays a nullable Boolean, not a primitive.

The other creators in the package need the same import and method changes. The EvreZaSharingSession and EvreZaSupportedEntitlements creators should be written against the common reader from the start. The sharing session creator reads a nested EvreZaConfigurationData, a Uri and a string list. The entitlements creator reads a typed list of EvreZaEntitlement. Any remaining references to the old `safeparcel` package elsewhere in the project still need a look, so nothing keeps depending on it.

A test should write an EvreZaData with every field set, including a non-empty region code list and nested access profile and entitlements, then read it back and check each value. A second case should leave field 17 out and check that the default list survives. A third should insert an unknown field id and confirm it is skipped. A fourth should make the declared end disagree with the data and confirm that reading fails.